When InspectionPagesHelper loads the inspection page definitions, it parses the two raw JSON resources (the normal pages and the pages with trailer) with Gson but never closes the streams it opens. Each initialization leaks two resource streams. The readers should be released after parsing, including when parsing throws, while the existing null check and its failure behaviour stay as they are.

Right now sInfo and sInfoWithTrailer are each filled by wrapping openRawResource in an anonymous InputStreamReader and passing it straight to Gson.fromJson. Nothing holds a reference to either reader, so nothing closes them. If Gson throws on malformed JSON, the stream is also abandoned. The fix is to keep each reader in a local variable, parse inside a try block, and close the reader in a finally block. That way the stream is released whether parsing succeeds or throws. Closing the InputStreamReader also closes the underlying raw resource stream.

I could use try-with-resources, but it needs a language level the project may not target, so I'll use explicit finally blocks. close() declares IOException, and this method currently throws no checked exceptions, so I'll add a small private closeQuietly helper. It catches the IOException and only prints the stack trace; a failed close should never hide a parse exception or the real result. I'll add the java.io.IOException import. The existing check that throws a RuntimeException when either result is null stays after both parses, unchanged. A test should load both resources and confirm each stream is closed, including the case where one resource holds malformed JSON.